The request list names are backwards: the list called "all items" holds only the requests meant for me, and the "show all" flag set means show only mine. Rename things so the names match what they hold, without changing what either tab shows.

Today the fragment's refresh fills `filteredItems` with every request, sorted in reverse of `ScoutingRequest`'s natural order. It then copies into `allItems` only those for which `isForMe(adapter.database)` holds. The adapter's `getCurrentList` returns `showAll ? allItems : filteredItems`, and `TabSelectionListener` sets `showAll` when tab position 0 is chosen. So the first tab shows my requests while the code calls that "all". I could swap the contents of the two lists instead, but that would flip what each tab displays. So I rename instead: `filteredItems` becomes `allItems`, the old `allItems` becomes `myItems`, and `showAll` becomes `showMine`. Behaviour stays identical.

The renames have to land together in the fragment, in the adapter's fields, `getCurrentList` and doc comments, in `SuggestionFilter`'s choice of source list, and in `TabSelectionListener`. The inline comments need updating too, or they will contradict the code. A test should pin down four things. Tab 0 lists only requests for me, in the reverse-sorted order. Tab 1 lists every request. A search filters over whichever list the tab selects. An empty query hands back that same list.